Every Robolectric test class in the app's test suite carries its own copy of the same setup: the runner annotation, often lazy application loading, a setUp that drops the app's singletons and prepares and resets the replacement server, and a private reflection helper that clears static fields. The copies have drifted. StartJobsTest clears a different set of classes, and clears them after each test instead of before. Adding a singleton means editing every copy. I want one shared place where tests get a fresh-process state, so each test class only holds its tests.

Today SearchTest is annotated with RobolectricTestRunner and LazyApplication ON. Its @Before calls forgetSingletons() and then TestHost.prepare().reset(). forgetSingletons looks up ten app classes by name, plus Picasso. For each, clearSelf nulls every static field whose type is the class itself, which is the singleton instance. PushTest and DrawerScreensTest contain the same code word for word; DrawerScreensTest also keeps the ReplacementServer in a field. StartJobsTest works differently. It starts the server once in @BeforeClass. Its newProcess(), run in @After, nulls every non-final, non-primitive static field of a fixed list that also includes MyApp and BaseActivity. The cause is plain duplication: Robolectric builds a new MyApp for each test but keeps static fields, and every class solved that on its own.

I plan to make these classes extend a shared base, AppTestCase. It carries the runner and the per-test reset, so SearchTest keeps only its tests and the settle helpers, and loses the Picasso, Field, Modifier, Before, RunWith and LazyApplication imports. The simplest option is to copy one of the existing helpers into the base. The two approaches clear different fields, though, so the base has to cover the union: MyApp and BaseActivity statics as well as the self-typed instances. It also has to clear before each test, so the first test in a JVM runs clean, and the server still has to be started before the app comes up. I still need to check whether LazyApplication stays on for StartJobsTest, which never used it.

Other test classes probably hold the same boilerplate and should move too. Tests still reach for TestHost directly. DrawerScreensTest drops its server field, so any test that used it needs checking. A check worth having: two tests in a row that each depend on a fresh MasterDataManager and a fresh Picasso should both pass, whatever order they run in.